The splash ad view, and the interstitial and web screens around it, are full of bare numbers and string literals. Listener error codes such as 1001 to 1005 travel with hand-typed messages like "Empty AD". Order handle statuses appear as 1008 and 1009, and ad types as 1, 2 and 5. Analytics event names are typed inline at every report call. The same code keeps getting retyped with different wording across classes, and readers have to guess what each number means. Please give these shared, named definitions so every screen reports the same codes, messages and event names, without changing what integrators or the backend receive.

Right now the splash view tells its listener about failures with literal pairs. Empty results get `onError(1001, "Empty AD")`, request failures get 1002 "Request error", cancellation gets 1003 "Cancel load ad", bad response codes get 1004 "Response error", and a timeout gets 1005 "load timeout". The click handler marks orders with `updateHandleStatus(..., 1008)` and the skip button uses 1009. It branches on `getAdType() == 1` for app orders and on 2 or 5 to decide whether the countdown pauses. Every `reportAdEvent` call spells its action name inline, for example "load_splash_list_start", "no_splash_ad" and "cli_req_time_consume". Several of those names carry typos such as "fillter" and "falied", and nothing stops the next call site from spelling them differently.

The other screens already repeat the same numbers: the interstitial loader, the insert activity, the web activity and the plugin launch activity. That makes this a shared-vocabulary problem rather than a splash-only one. The codes belong with the types they describe, so I use `ResultCode` for listener codes and messages, `UndEvent` for report action names, and constants on `AdOrderInfo` for ad types and handle statuses. The plugin launch screen's status switch moves to `AdAppInfo` active-status names. I prefer named constants over an enum because the listener API takes an `int` and the report API takes a `String`. An enum would force conversions at every call and change signatures integrators compile against.

The main risk is silent behaviour drift. Every replacement has to carry exactly the old value. `ERROR_NO_DATA` must still be 1001 with "Empty AD", `HANDLE_STATUS_ONCLICK` must be 1008, `HANDLE_STATUS_CLOSE` 1009, and `AD_TYPE_APP`, `AD_TYPE_WEB` and `AD_TYPE_LINK` must be 1, 2 and 5. The event names worry me most. Some of the new names read differently from the old strings: `ACTION_GET_SPLASH_DATA` replaces "cli_req_time_consume" and `ACTION_GET_SPLASH_IMAGE` replaces "load_img_time_consume". I need to check that those constants hold the strings the backend already aggregates on. Otherwise dashboards split. The misspelled strings should probably keep their spelling as values even if the constant names differ. The `ERROR_CANNEL` spelling is awkward, but it matches the interstitial side, so I keep it consistent.

Some literals stay as they are, and I leave them deliberately. The server response codes `data.code == 0` and `== 21` stay literal, as do `getDownloadType() == 2` and `setIsAutoStart(1)`. The timeout message also stays the literal "load timeout" next to `ResultCode.ERROR_LOAD_TIMEOUT`. This pass is about listener codes, order statuses, ad types and event names, and widening it risks touching protocol values I haven't audited. I also update the nearby comments that cite "1008/1009" or "types 2 and 5" so they name the constants instead of stale numbers.

Beyond the splash view, the interstitial loader's `getType()` and its two `loadCycleAd` calls must use the same interstitial channel constant, because the comment says those values are meant to match. The web activity's 1011 becomes the inner-click status. Any other callers of `updateHandleStatus` or `reportAdEvent` elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the numeric and string values of every new constant against the old literals, so a future edit can't shift them quietly. They should also cover the listener paths in the splash view: empty list, code 21, a non-zero unknown code, request error, cancel and timeout. Each must deliver the same code and message as before. Click and skip must record 1008 and 1009.